The demographics lookup does not reliably reject empty input. If one of case number and individual id is null and the other is blank, it is not flagged. Even when it is flagged, the error code "2" is later replaced with "1". Any combination of missing or blank case number and individual id should return "Invalid Indv ID and Case Number" with code "2" right away.

The current guard mixes || and && without grouping. Because && binds tighter, it fires only when both inputs are null, or when both are present and blank. A null case number paired with a blank individual id slips past, and so does the reverse. When the guard does fire, it sets error code "2" but does not return. With both ids left at 0 no lookup runs, and the no-data branch further down overwrites the code with "1". So callers never actually see "2".

I'll treat each input the same way, as missing if it is null or trims to empty, and require both to be missing. Then I'll return rmcDemoGraphics immediately. I'd rather do that than add a check in the no-data branch to keep "2", because an early exit also skips the no-data branch. Tests should cover all four null/blank pairings, asserting code "2" and the message. One valid id with the other blank should still proceed.